The tab-separated table reader builds its column list and row values with a tokenizer known only by unclear one-letter names, such as a class `g` with methods `g.b(...)` and `.b()`. That makes the parsing hard to read and review, and ties the code to packages that do not match the published libraries. The reader should tokenize header and data lines with the standard Commons Lang `StrTokenizer`, in its tab-separated form. Column names, types, row values and path columns must come out exactly as they do today.

Right now the model calls `g.b(...)` on the names header, the types header and each data line. It then pulls tokens with `hasNext()` and `b()`. Reading header tokens inside a try block that catches `NoSuchElementException` is how it detects the end of the header. From the way these calls are used, `g` is a tab-separated tokenizer factory and `b()` returns the next token. Elsewhere the same tokenizer builds `g.a(...)` for a comma-separated font list.

So I map `g.b(s)` to `StrTokenizer.getTSVInstance(s)` and `b()` to `nextToken()`, and leave the loop structure as it is. I also keep the odd swap where `name` comes from `types` and `type` from `names`, along with its comment. The header loop still relies on `nextToken()` throwing `NoSuchElementException` once tokens run out. I believe `StrTokenizer` does that, but I need to confirm it, or the header loop never terminates. The TSV instance probably strips surrounding double quotes already. The existing `startsWith("\"")` check then mostly goes unused, but it is harmless and I leave it.

The same import swap is needed in every other class that uses these tokenizer names, and the build must depend on commons-lang. Tests should cover a header with several typed columns and data rows with empty fields between tabs. They should also cover quoted values and trailing tokens that are collected as path columns, checking that counts and ordering match the previous behaviour.